When TitleAnimator builds the caret's shape entry, the entry's index is offset from the wrong starting point. The caret can then be matched against the wrong slot in the animation. The caret entry should be offset by the renderer's animation index, so it lines up with the rest of the animated title.

Today the caret ShapeEntry takes its index from renderer.getBaseIndex() plus renderIndex. Both branches of the renderIndex ternary reduce to _rendererSize, so the split around mainLayout.getGlyphCount() does not change the value. The comment already says that, unlike the character entries, the caret index carries an offset. The fault is which offset. The base index is probably not the numbering the animator uses to key caret entries, so the caret lands in the wrong slot. I'll switch the offset to renderer.getAnimationIndex() and reword the comment to match.

I am not removing the offset altogether to mirror the character entries, because the caret is meant to be numbered differently. The matrix still comes from getTransform2(0, renderIndex), and highlighted stays false. I still need to check that getAnimationIndex is defined on the renderer and what it returns before and after a layout update. A test should build a title with a caret and assert that the caret entry's index equals getAnimationIndex() plus renderIndex, for a caret at the end of the main text and for one beyond the main glyph count.